Player capes swing the wrong way. When a player walks forward, the cape should trail behind and lift outward. Today it folds toward the direction of motion instead, and it reacts backwards to sideways movement and to falling or jumping. Capes should lag behind the body the way they visibly should, so the player model looks natural in motion.

In the cape branch of PlayerRenderer, d, d1 and d2 are computed as the entity's interpolated position minus its interpolated camera-trail position (cameraPrevX/cameraX and the Y and Z equivalents, blended by the partial tick f). The camera-trail point lags behind the body. So moving forward makes this difference point in the direction of travel. The values then feed the swing math below, together with the yaw-derived sine from f4. There the sign of the gap decides which way the cape tilts, so with the current sign the cape leans into the motion. The fix is to flip the subtraction on all three axes: trail minus position. That makes the gap point backward. I prefer this to negating later in the swing math because d, d1 and d2 are probably used in more than one expression further down, and fixing the source keeps every use consistent.

Edge cases: when standing still, both orders give zero, so the idle cape is unchanged. Vertical swing flips too, because d1 is reversed along with the others. I still need to check that no later expression already compensates for the old sign. A test should place the camera-trail point behind the body and check the sign of the computed gap along that axis.